Some fields in the "me more" screen have names that do not match what they hold. The call-completion-rate text view bound to the connect view is called `contentTv`, and the debug-only token edit text is just `token`, which reads like the token string itself. Rename them so that each name reflects its view and type. Behaviour must not change.

Right now `MeMoreActivity` binds `R.id.me_more_connect_tv` to a field called `contentTv`, and it binds `R.id.token` to an `EditText` called `token`. `contentTv` looks like a typo of "connect", and it matches neither the id nor the call-completion rate it shows. A bare `token` sits beside code that also reads a "token" preference, so it is easy to mistake the widget for the string. I want `connectTv` and `tokenEt`, which follow the existing suffix style (`versionTv`, `logoutTv`). The ids and view types stay the same, so the layout does not need to change.

The renames touch every place that uses these fields. In the activity that means the `@BindView` declarations, the debug block that sets visibility and text on the token field, and the `setText` of the completion rate. The binding class has to match field for field, in both the lookup in the constructor and the nulling in `unbind`. The "field '...'" description strings should match too, because they only show up in missing-view and wrong-type error messages and a stale name there would mislead. The comment about the token field binding as an `EditText` needs the new name as well. Any other class that reaches these fields directly would break, so I should grep for them. There is no logic to test. The check is that it builds, and that in a debug build the token still shows and the rate still fills in.